About a dozen activities that extend BaseActivity each repeat the same onDestroy cleanup: cancel the in-flight Retrofit call and dismiss the loading dialog. The copies have already drifted, with two screens checking isShowing and the rest not. The cleanup should be written once so every screen leaves the same way.

Right now IncorDialog, UpkeepEquipment, UntreatedDetails, UntreatedDetails1, MaintainEquipment, MyEquipment, UpkeepDetails, PollingDetails, DetectionDetails, MaintainDetails, DetectionEquipment and MissionDetails each null-check a call field and cancel it. Each then null-checks mDialog and dismisses it, before calling super.onDestroy(). MyEquipment and DetectionEquipment also require mDialog.isShowing(). I could move all of this into BaseActivity.onDestroy, but the call fields have different names (mDataCall, mDetailsDataCall, mTaskdetailDataCall). Some screens probably make no request at all. So I'll add a protected static helper in BaseActivity that takes a Call<?> and a Dialog, and have each subclass pass its own fields. Its onDestroy keeps the cleanup ahead of super.onDestroy().

Both arguments may be null, so the helper has to check each one separately. Dropping the isShowing check relies on Dialog.dismiss() being harmless on a dialog that isn't showing. I believe it is, but it's worth confirming. A test should check three things: closing a screen with a request still pending cancels that call, closing with null fields doesn't crash, and closing after the dialog is already hidden doesn't crash.